The team screen's API names don't match what they do. The call that "shows a card menu" starts dragging a card, and its counterpart resets the cursor. The "input blocked" flag really means the screen is in sell mode. Card views sit behind an extra panel hop. Anyone reading the slot panel or the team actions is misled, so the names should describe the actual behaviour while tapping, dragging and selling keep working.

The slot panel's press action calls screen.showCardMenu with the card's allyIcon and pivot, and the hold action calls hideCardMenu. The click action returns early while screen.inputBlocked is set. Otherwise it finds the matching CharacterCardView by reference in screen.cardPanel.cardViews. If that view's selectLabel is visible, it calls removeCardView. Then it calls flushLayout and startCooldown either way. The same names appear in TeamMoveAction and TeamMenuAction, where inputBlocked actually chooses between toggling a card for sale and the normal path. I'd rather rename the members on TeamScreen (startDrag, resetCursor, sellMode, removeFromTeam, cardViews reached directly on the screen) than add aliases, so there is only one vocabulary. Every caller then moves to the new names, including other files I still have to go through.

The trailing step in the click handler now calls resetCursor, the same call the hold action makes, instead of flushLayout. The comment above it still talks about the layout being flushed, so I need to check that comment, and the "input is blocked" comment in TeamMenuAction. The lookup keeps working by reference, and match must still be found before selectLabel is read. A test should pin down that in sell mode a tap on a slot card does nothing. Outside sell mode, a selected card should be removed from the team, and the cursor reset and cooldown start should happen whether or not the card was selected. Pressing should begin a drag from the ally icon.